The RTCP packet class builds and parses packets that other RTCP stacks misread or reject, and it misreads some valid input. Packets parsed from a caller's buffer ignore the given length. The loop over compound packets asks for one packet too many. PRIV items get wrong length bytes both ways. BYE reasons are padded after the length field is set, and by the wrong amount. Some written headers carry no version, count or type byte. A string that fits except for its length byte gets past the overflow check. Reading and writing should match the RTCP wire format.

I'll start with reading. The constructor that takes an existing buffer and a length passes the buffer to the superclass and calls prepareReading, but it never stores Length. Every bound that depends on it, such as the check in hasMorePackets, works from a stale or zero value. I'll assign this.Length before prepareReading so that method sees the real size. hasMorePackets returns true when Header + PacketLength equals Length. That means the last packet of a compound, which ends exactly at the buffer end, claims a successor that doesn't exist. The comparison must become >=.

PRIV items have the same off-by-one in both directions. Inside an item, a prefix length byte is followed by the prefix, then the value. On read, the code steps the cursor back one byte and puts a synthetic length there so readUTF can read the value. That length is TotalLength - PrefixLength, but the prefix's own length byte also belongs to TotalLength, so the value length needs a further -1. On write, the item length stored at Start + 1 is Cursor - Start, which counts the two-byte type/length header. SDES lengths exclude that header, so I subtract 2. The limit check on Cursor - Start > 255 stays unchanged. writeUTF also checks overflow without the length byte it writes before the string bytes, so its check must include one extra byte.

The BYE reason path computes PacketLength first, writes it into the header, and only then pads. The padding it adds is never counted in the length word. Its formula also takes PacketLength & 3, a count of 32-bit words, where it needs the byte offset. For an aligned reason it still adds one to four zero bytes, where none are needed. I'll pad first, by (4 - ((Cursor - Header) & 3)) & 3 bytes, and then derive PacketLength from the padded cursor. The alignment rule already there makes this reason the only gap to fix.

For headers, the routine that bumps Variant and writes the SSRC never updates the first two header bytes. Those bytes probably stay at whatever was there before. I'll rewrite them each time, from Version, the Padding flag, Variant and PacketType, so the count always matches. Version has to be valid for that, so the write-mode reset should set it to DefVersion next to the other fields it clears. Other write routines may already set the header their own way, so I'll check they agree with this layout.

Tests need several cases. A compound packet parsed from a buffer should stop after the last subpacket. A PRIV item should round-trip with the correct prefix and value. A BYE with reasons of each length mod 4 should get a length field that covers the padded size, with zero padding when already aligned. The header byte should show version 2 and the correct count. A string that leaves no room for its length byte should raise "packet overflow".